In the Takol/Bobot formula validation, a right-hand value such as "12.0" or "12.5" counts as 0, so checks against it fail when they should pass. Decimal values should be cut to their whole number instead. The positive total also seems to add more than one filled field per entry, which inflates it. It should count only the first field that parses.

When the right-hand side is read, rightValue and rightValueSet only become numbers if isNumeric accepts them, and then Long.parseLong parses them. Anything else, including a plain decimal, becomes 0L, and the comment says as much: anything that is not a whole number counts as 0. Decimals are common in submitted data, so a real value quietly turns into zero. I'll parse each trimmed string with new BigDecimal(...).longValue() and fall back to 0L on NumberFormatException. A decimal then truncates toward zero, so "12.7" gives 12 and "-2.9" gives -2. Exponent forms like "1e3" become 1000, and non-numbers still give 0. I'll update the comment to match.

Some edge cases need a look. trim() on a null value would throw, so I have to confirm readFormula never returns null. Also, longValue() silently wraps values beyond the long range. In the totalPos loop, I'll break after the first successful Double.parseDouble, so each entry adds at most one field. I still need to check which loop the break leaves. Tests should cover "12.5", "-2.9", " 7 ", "abc", and an entry with two filled fields.